Debug logging is scattered across several LogPrinter classes from different packages, with different method names. The after-sale detail screen should log its API response through the same logging library the other screens use, so output stays consistent and easy to filter.

Right now the after-sale result screen imports com.logger.core.LogPrinter and calls LogPrinter.print to dump the detail JSON in mySuccess. Other activities use LogPrinter from com.logging.printer, com.logging.core or com.logger.core, calling debug or print. One fragment uses an unclearly named j.b. I'm moving everything onto com.orhanobut.logger.Logger instead of keeping one of the LogPrinter variants, because those disagree on package and method names. Logger.d fits a plain debug dump, so I keep the existing message text, prefix included.

The JSON is passed as the only argument, so I don't expect any string formatting to apply to it, though I should confirm that. I also need to check that Logger has an adapter registered at app startup, or nothing will print. The other screens switch the same way, except the fragment, which switches to Logger.e. A test should check that a successful response still parses into AfterSaleResultBean and that the logged line includes the prefix and the response.